Background work in the keyboard service and its companion action classes (saving a height draft, re-running a search query) starts coroutines through a project-local launcher, unit type and click-action/function interfaces instead of the standard Kotlin coroutine and function types. This keeps these classes from interoperating cleanly with ordinary kotlinx.coroutines scopes and Kotlin lambdas. The wanted outcome is that they launch on and return the standard types, and behave exactly as before.

Today the two branches in ServiceActionTask that start background work call CoroutineLauncher.launch with a scope, two nulls and a trailing 3. I read that trailing 3 as a bitmask saying both optional arguments should take their defaults, so each call is effectively a plain launch on the default context with the default start mode. One branch runs HeightSyncJob after setting saving on and clearing the error; the other runs SuspendTask once the query is non-null, the session is visible and the query differs from lastShownQuery. The return values and the imported interfaces come from local result/actions packages rather than kotlin.Unit and kotlin.jvm.functions.

I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep routing through the local launcher with the defaults mask, but that just carries a second type system along, and the sibling classes (DebugActionLambda, ClearStateLambda, LambdaDispatcher) are moving to kotlinx CoroutineScope, Job and kotlin.Unit at the same time. So this class has to change in step with them. The holder.scope and searchSession.scope fields probably need to be kotlinx CoroutineScope for these calls to compile, and that still needs a look. The guards, the state updates before launch and the unit return stay as they are. A test should check that a height save launches exactly one job with saving set and error cleared, and that a repeated identical query does not start another SuspendTask.